Opening account details from the profile screen does nothing useful today: the route is just stored, and nothing loads the user's profile from the backend. Signed-in users should see their account details fetched from the backend, with a busy state while the request runs.

Right now MainScreen.open stores any route other than ChangeEmailRoute or ChangePhoneRoute as-is in opened, so AccountDetailsRoute yields no data. I want that route to produce a MutableStateFlow<UiState> that starts in BusyState(true). In scopeHolder.scope it calls backend.get("/profile") and becomes LoadedState(AccountDetails(...)). If the call throws a BackendException, it drops to BusyState(false) rather than failing. The other approach the code suggests is another dedicated view model like ContactEditViewModel, but a bare state flow is enough for one read-only load. AccountDetails wraps the profile JsonObject as a Details. ProfileTask's reload kind also has to refresh uiState from session.token, so the profile screen reflects the sign-in before details are opened.

The test signs in and seeds server.flows.profile with a firstName. It runs action 9 and waits for signedIn, then opens details with action 11. It casts opened to StateFlow<UiState>, waits for LoadedState and checks that firstName comes back as "Erika". The unused flow.update import goes away.